Several screens still refer to data-binding classes by opaque numbered names such as UserDetailsBinding3 and UserDetailsBinding2. These names don't say which layout or screen a binding belongs to, so the code is hard to read and hard to trace back to its layout. The user-details fragment, and the other screens that use these bindings, should refer to each binding by a descriptive name that reflects what it is for.

UserDetailsFragment holds its main binding as a lateinit of type UserDetailsBinding3. It also inflates a confirmation dialog through DataBindingUtil.inflate typed as UserDetailsBinding2, passing R.layout.user_details_2. In the other files the abstract binding for the description/divider/done-button dialog is now named CommunitiesPrivacyGenericConfirmationDialogBinding, and its implementation UserDetailsDescriptionBindingImpl extends it. So the fragment's imports and type arguments need to follow. The main binding becomes CommunitiesUserDetailsLayoutBinding and the dialog binding becomes CommunitiesPrivacyGenericConfirmationDialogBinding. The layout resource references stay as they are.

The same kind of rename lands across several screens at once: sticker details, group space, survey, membership, message moderation and single user. Any leftover import of an old numbered name will break the build, so I need to grep for each old class name. I only change the type names and leave the call sites and resource ids untouched. That keeps the behaviour identical. A compile of every affected module is the real check. A quick UI test that opens the user-details screen and its confirmation dialog should confirm the description and done button still bind.